The stitch sort screen works, but its code is hard to follow. The delete-visibility update, the one-time "drag to sort" hint and the hint dismissal on drag all go through calls with meaningless one- or two-letter names. These cover the RecyclerView child-attach listener, the tooltip builder and its callbacks, and the observable state setter. Sibling sort screens are getting the same cleanup. This screen should read the same way, with the library calls spelled out by their real names and the behaviour left as it is. Until then, nobody can safely review or change this code.

Today `updateDeleteVisibility` calls `item.scrollState.j(visible)` on every `StitchSession`, and `visible` is true when there are more than two items. In `onViewCreated`, when the `"n_s_d_s"` preference read through `c7.u0_2.b` is true, the fragment registers a listener with `recyclerView.v(new RecyclerView.r_2() {...})`. Its `d(View)` method unregisters itself via `w1(this)`, checks for a context, and builds a tooltip through the `rh.e_2` chain. The tooltip uses id 101, anchor on top, a close policy with `6000L`, the `drag_to_sort` text, the `ToolTipLayoutStyle` style and an animation. Its callback object clears the preference when the tooltip closes. In `onMove`, `rh.e_2.b(getContext())` dismisses any tooltip before the drag proceeds.

None of this is wrong in behaviour, but nothing about `v`, `w1`, `r_2`, `j` or the `rh.e_2` letters tells a reader what happens. Sibling fragments, including the doc sort fragment and another stitch sort fragment, are being moved to the real RecyclerView listener methods and to `it.sephiroth.android.library.tooltip.Tooltip`. This file should match them so the four hint implementations can be compared directly.

I call the library API directly and add no local wrapper with friendlier names. A wrapper would be one more indirection to maintain, and the siblings already call `Tooltip.make`, `Tooltip.Builder` and `Tooltip.removeAll` straight away. I only add the `Tooltip` import; I don't touch the rest of the imports.

The risky part is mapping each opaque method to the right real one. For the attach listener, `d` is the method that removes the listener and shows the hint, so it becomes `onChildViewAttachedToWindow`, and the empty `b` becomes `onChildViewDetachedFromWindow`.

For the tooltip callback I map by signature, not by letter. The only method taking a view plus two booleans is the one that clears the flag, so it becomes `onTooltipClose`. The remaining single-argument methods become `onTooltipFailed`, `onTooltipShown` and `onTooltipHidden`. The other stitch sort fragment orders its letters differently, with `c` as the close callback, which confirms that letter order can't be trusted.

On the builder, each step keeps its argument:
- `a` becomes `anchor` with `Gravity.TOP`.
- `c` becomes `closePolicy` with `TOUCH_ANYWHERE_NO_CONSUME` and `6000L`.
- `e` becomes `text`.
- `h(true)` becomes `fitToScreen(true)`.
- `j` becomes `withStyleId`.
- `d` becomes `floatingAnimation(AnimationBuilder.DEFAULT)`.
- `i` becomes `withCallback`.
- `b()` becomes `build()`.

The state setter `j` becomes `set`.

A few things must stay as they are. The listener must still remove itself first, so the hint is built at most once per view. The null-context guard must still skip the hint when the fragment has detached. The preference must still be cleared only on close, so an unseen hint comes back on a later open. I leave the `c7.u0_2` preference calls alone here, even though the siblings switch to `PreferenceStore`; whether this file should follow still needs a look.

A test should pin down several behaviours:
- With the flag true, attaching the first child shows exactly one tooltip with id 101, and further attaches show no more.
- Closing the tooltip writes false to `"n_s_d_s"`.
- With the flag false, no listener is registered.
- A drag move calls `Tooltip.removeAll` before delegating.
- The delete control is visible with three items and hidden with two.